Several test support classes for the chat, store, account and settings tests each carry their own private copy of the same helpers. One reads and writes static fields by reflection, to drop statics a previous test in the same JVM left behind. Another pumps the main looper until an answer from a background thread arrives, waiting up to 60 seconds. These copies are identical and drift apart only in their comments. Keeping them in step by hand is error-prone. There should be one shared place for these test steps that every feature's support class uses.

Today ChatTestSupport defines its own package-private waitFor(BooleanSupplier) plus private setStatic and getStatic. waitFor loops until a 60,000 ms deadline. On each pass it idles the main looper through Robolectric's shadow, checks the condition, and sleeps 10 ms. If the thread is interrupted, it restores the interrupt flag and returns quietly. After the deadline it idles once more and throws AssertionError("condition not reached"). setStatic and getStatic just make a declared field accessible and set or get it with a null receiver. The store and account support classes hold copies of the same code, apart from comments, and the settings support class has its own setStatic and getStatic.

I'm moving these into a public final utility class, TestTools, in com.ixvirio.app.testing, the package that already holds TestServer. Its methods are public and static. ChatTestSupport can then static-import waitFor, setStatic and getStatic and keep its call sites unchanged. I could have made one feature's support class the owner, but they live in different packages, and StoreTestSupport is public while the chat and account ones are package-private. A neutral helper class avoids one feature depending on another. The behaviour has to move over exactly as it is: the same deadline, sleep, interrupt handling and assertion message. Only the shared doc comment is reworded.

After the move, the Looper, Field and BooleanSupplier imports become unused in ChatTestSupport and should go. AccountTestSupport needs the same treatment, and StoreTestSupport drops Looper and BooleanSupplier but keeps Field, which its field reader still uses. SettingsTestSupport still has its own waitFor, so it keeps BooleanSupplier and probably Looper. Any test class that called ChatTestSupport.waitFor by qualified name will need a look. No new test is needed. The existing chat tests passing unchanged is the check that the helpers kept their behaviour.